In the ID photo save sheet, choosing "save all" can get stuck when the other background colours cannot be produced (for example, when the server can no longer read the source picture). The sheet should still save the colour the user already has, charge only for that single colour rather than the save-all price, and close with no waiting dialog left on screen. Users should not lose the photo they have or pay for colours they never received.

In IDPhotoDialog, each per-colour request reports back through a `list` callback. Today `changeClothing` invokes it only from onSuccess, and only when `final_pic_name` is non-empty. Its onFailed, and the onFailed of the other colour request earlier in the class, only post a toast, which is skipped when the activity is finishing or destroyed. A colour that fails or returns no files never reports back. Save-all probably waits for every colour to answer before it charges, saves and dismisses. So one failing colour leaves the waiting dialog up and the sheet open. My fix is to make every colour answer exactly once. onSuccess always passes `final_pic_name` through, even when it is empty. Both onFailed handlers call `list(arrayListOf())` after the toast, so a failure counts as answered with no files. I prefer this to a timeout or a special failure branch, because the existing completion logic can then see how many files actually came back. I still need to check that it charges by what it saves, not by what was requested. The onFailed calls run outside runOnUiThread, so I also need to check that whatever collects the answers can cope with being called from that thread.

The test grants 100 points and opens the save sheet. It selects save-all and waits for the pay button to show 28点. It then overwrites the stored source_file with empty bytes so the other colours fail, and taps pay. It asserts that the dialog closes, exactly 20 points are deducted, the album receives output, and no WaitingDialog is still showing.